Our RecyclerView adapters bind item data through hardcoded numeric data-binding ids such as 78. These numbers are assigned at build time and can shift when layout variables are added or renamed. When that happens, items silently fail to bind. Adapters should refer to layout variables by name so they stay correct across builds.

The ViewHolder in FilterStoreAreaAdapter calls binding.setVariable(78, data). Its comment says 78 is the generated data-binding id of the item variable. The data-binding compiler assigns those ids, so any new or removed variable name anywhere in the module can renumber them. When the number no longer matches, setVariable probably just returns false and the item renders empty, with no compile error. The compiler already generates a BR class with a named field for each variable, so I'll import com.velrarex.tw.BR and pass BR.model. A misspelled or missing name will then fail at compile time. I'm not choosing to switch to the typed binding classes here, because the ViewHolder takes a generic ViewDataBinding.

The same literal pattern appears in many sibling adapters, and they use different numbers. Most use 78 for model, but SearchRecordAdapter uses 69, StoreAdapter uses 118 and CategoryBannerAdapter uses 41. Each maps to its own name: keyword, store and imageUrl. Any remaining literals elsewhere still need a look. I also need to check that the item layout for this adapter really declares a variable named model. The stale comment about 78 should go. A test should inflate an item, bind a FilterStoreAreaModel, and assert that setVariable returns true and the views show its data.